In the login tool page's click listener that opens the login activity, the stored AccountStore.ServerConfig field and constructor parameter are named loginState, which misdescribes the object. Rename them so the name matches the type and matches the naming cleanup in the other login pages.

OpenLoginActivityClickListener keeps a reference to its LoginToolPage and to an AccountStore.ServerConfig. It reads only forumTitle and forumUrl from that config and puts them under bundle keys "15" and "16" before starting the login activity with request code 3. The name loginState suggests session or login status, but the object is server configuration. The other login pages are getting the same treatment in this round: gameKey and productName become gameId, and misleading uid, accessToken and token names become username and email. So I'll rename the field and the constructor parameter to serverConfig, which matches the type name directly.

This is a pure rename. The bundle keys, the request code and the behaviour stay the same. The field is package-private, so other classes in the package could reference loginState directly. Before compiling I still need to check for such uses, along with the constructor's callers, which pass the argument by position and need no edit. No behavioural test changes. Any existing test only needs to confirm that the intent still carries the forum title and URL under "15" and "16".